The placeholder block in the shared placeholder composable ignores the modifier the caller passes in. Whatever sizing, padding or layout the call site asks for is lost, so the placeholder cannot be positioned or constrained by its parent. The block should honour the caller's modifier.

Right now the first placeholder block builds its modifier chain from r1.o_2.b, which looks like the empty companion modifier, rather than from the `modifier` parameter. When `expanded` is true it fills width with d_2.d(…, 1.0F), and otherwise it takes a fixed width from theme.Dimens.itemWidth. After that, the background colour and shape are applied through a_2.b. Because the caller's modifier never enters this chain, anything the caller passes is dropped. I'm fixing it by starting both branches of the conditional from `modifier`. The width, background and shape then go on top of whatever the caller supplied, and that ordering is the usual Compose convention.

I'm leaving the 6.0F gap spacer and the PlaceholderLine call on their own fresh modifiers, since the caller's modifier should apply only once, to the block. A test should check that a modifier from the caller, such as a tag or padding, ends up on the block in both the expanded and the non-expanded case.